The feedback switch on the My info settings page has no way to tell the server the user's choice. Turning it on joins the user experience programme and turning it off leaves it, but that choice is never saved. It needs to reach the server so the user's decision actually takes effect.

Today UserInfoRepository wraps each account call in withToken. Examples are querySecurityCenterScore and queryBusinessUrl, which hand the secondary token to a request object and return LiveData of Resource. Nothing sends the privacy authorization status. SettingUserInfoViewModel takes no constructor arguments and only holds mUpdateAvatarData, so the switch has nothing to call. I'll add a repository method that takes the status as an Int and follows the queryBusinessUrl pattern. It passes the nullable token straight into a new request class next to BusinessUrlRequest and posts it to a new privacy-authorization endpoint. The server returns no body, so the result type is Resource<Void>.

The view model then needs the repository injected. Whatever constructs SettingUserInfoViewModel, probably a factory or DI module, still needs a look so it can supply UserInfoRepository. Tests should check that status 1 and 0 reach the request unchanged along with the token, and that a null token is still forwarded rather than swapped for an empty string.